The products tests only prove that choosing a category lists its products. Nothing checks the next step a customer takes: opening a product's detail and adding it to the cart. That is the core of ordering, and it can break without any test noticing. For example, the amount might show in the wrong currency format, or the cart badge might never update. I want a test that opens the first listed product and sees its subtotal as Brazilian reais (R$ 25,50). It should then add the product and see the cart badge read 1.

Today `McEntregaProductsTest` has, among its tests, `aChosenCategoryListsItsProducts`. It gets the main screen on dock D1 through `mainScreenOnDock`, waits for the categories list to hold two entries, and picks the first. It then waits for the `ProductsAdapter` to have items and asserts on the listed product (Big Tasty at 25.5) and on the "Sanduiches" title. A second test needs the same path to the products list, so I will pull it into a private helper, `openFirstCategory`, that returns the adapter. The existing test keeps its two assertions and calls the helper. Copying the category-choosing steps into a second test would make the two drift apart the next time the screen changes.

The new test, `aProductsDetailAddsItToTheCart`, opens the first category and then taps the first product row. Under Robolectric the RecyclerView has no size until something measures and lays it out, so `findViewHolderForAdapterPosition(0)` would return null. I will measure it and lay it out at a phone-sized frame before clicking the item view. The detail screen loads asynchronously, so I wait until `btAddCart` is enabled rather than assuming it is ready at once.

`tvSubTotal` should show the product's price in reais. The main activity now sets `MoneyFormatUtils` to the plugin's country in `onCreate`, so with country "BR" the amount should come out as R$ followed by 25,50. Locale formatting may put a plain space or a non-breaking space after the symbol. I will therefore match with a regex that accepts either and anchors the "25,50" at the end, instead of comparing the whole string. The assertion message will be the actual subtotal text, so a failure shows what was rendered. After clicking `btAddCart` I wait for `tvCartBadge` to read exactly "1", because the cart update probably also happens off the main thread.

The detail and add-to-cart path probably records events through `McDeliveryGAnalyticsUtils`. The checkout test already installs a `McDeliveryGAnalytics` instance for this reason. I will do the same in `mainScreenOnDock`, right after configuring the plugin, so the host's analytics are present as they would be in the app. I still need to confirm which call in the product detail reaches for analytics, and whether leaving it unset fails or merely logs.

The first test must still assert exactly what it does now. The second must pin down three things: the add button becomes enabled once the detail loads, the subtotal is in Brazilian currency format with comma cents, and one add leaves the badge at "1". Any faked backend responses the detail screen depends on, such as the product's detail and the cart call, still need a check. They should return Big Tasty at 25.5 on dock D1 so the subtotal lines up with the listed price.